Paying through the game centre ignores the payment limits for minors. A young payer can start any purchase, however much they have already spent. Before the game centre opens, each payment should be checked against the payer's limits, and every paid order should count towards them. This keeps spending by minors within the allowed bounds.

PayHelper.startPay goes straight to MiCommplatform.miUniPay with a PayResultListener. Finished orders come back through scheduleOrder, which posts them to the main thread for the callback. AppBootstrap already holds the limit logic: shouldShowTip answers whether an amount would go over the limit, and PayTest already covers that on its own. The pay path never consults it, so nothing is enforced. I'll give each PayHelper one AppBootstrap backed by the "pay_limits" prefs. startPay will check shouldShowTip(order.getKey()) and return before the SDK call. Because the check sits in startPay, any retry that comes back through it is probably checked too. I'll call recordEvent(order) in scheduleOrder, since every finished order passes through there. That beats recording in each branch of the listener. Whether recordEvent counts only orders that were actually paid still needs a look. A blocked payment returns with no callback, and I should check that callers handle that.

A test should set a limit for a ten-year-old and schedule a paid order of 15000. A payment of 5001 must then never reach MiCommplatform, and one of 5000 must. PayResultTest will now hit the age check, so its setup has to store a verified adult payer first.